The "alarms" step makes every scheduled alarm go off at once, while the phone's clock still reads the present. An app that checks the time when its alarm fires therefore sees the wrong moment. This happens with a reminder that only acts at or after its set hour, or with a daily repeating alarm. Its behaviour on the screens cannot be trusted. The step should let each alarm go off at its own time, in time order, with the phone's wall clock at that time. A repeating alarm should go off once more one interval later, and the log should make the clock visible.

Today `alarms()` copies the scheduled alarms out of the `ShadowAlarmManager`. For each one it logs "goes off now", cancels it if its `interval` is 0, and then either sends its `PendingIntent` or calls the `onAlarmListener`. Nothing touches the clock. So `System.currentTimeMillis()` and `Calendar` inside the app still read the host's present time. The alarms also fire in whatever order the shadow returns them. A repeating alarm fires only once, so the app's handling of the second occurrence, e.g. rescheduling or "the next day", is never exercised.

The cause is that Robolectric's shadow only records the alarms. The wall clock the app reads is the real JVM clock, and Robolectric's own scheduler does not move it. Moving `SystemClock` through the looper would probably not change what `System.currentTimeMillis` returns. The doc comment says start/run launches this JVM with libfaketime. That tool adds an offset read from the file named in `FAKETIME_TIMESTAMP_FILE`, so moving the phone's clock means rewriting that file. I make `phoneClockTo` write "+N" seconds, where N accumulates in a field so the offset only grows. It rounds the gap up to whole seconds so the clock lands at or after the trigger time. The comment states that libfaketime rereads the file about once a second, so I poll in 100 ms steps, up to 50 times. If the clock still has not reached the time, I throw rather than take screens at the wrong moment. If the environment lacks the file or an `LD_PRELOAD` containing "faketime", I log that the clock cannot be moved and carry on. Alarms still fire, as before, in a plain run.

Ordering comes next. I build a list of (time, alarm) pairs and sort by time. Only `RTC` and `RTC_WAKEUP` alarms have a wall-clock trigger time. Elapsed-realtime alarms get 0, so they sort first and never move the clock. A repeating wall-clock alarm gets a second entry at `triggerAtTime + interval`. That is the "once more an interval later" behaviour, and for a daily alarm it is the next day. I deliberately do not repeat elapsed alarms, because their second time has no meaning on the wall clock. `phoneClockTo` never moves backwards: a time at or before now returns at once. So an alarm already in the past fires at the current time.

Edge cases follow from this. A one-shot alarm is still cancelled before it is delivered, as today. A repeating alarm is not cancelled, so it stays scheduled across both its goings-off, which matches a real device. After each delivery I call `settle(300)`, so broadcasts, services and any screens started by one alarm finish before the clock moves for the next. The log line now adds the interval in minutes, for repeating alarms, and the phone's clock at delivery, so screen output can be matched to a time. The method now throws `Exception`, because of the file write and the sleep. The step dispatcher that calls `alarms()` probably already propagates exceptions, but that needs a look.

The class comment describing the steps has to say what "alarms" now means and point at `phoneClockTo`. Whether start/run really sets `LD_PRELOAD`, `FAKETIME_TIMESTAMP_FILE` and the cache duration is outside this class. That script needs checking, since the claims in the comments depend on it.

A test should schedule an exact RTC alarm an hour ahead and a daily repeating one. It should then check that they fire in time order, with `System.currentTimeMillis()` at or after each trigger. The repeating alarm should fire a second time one interval later. Without libfaketime, the alarms should still fire after the "cannot be moved" log line.